The fragments throughout the app gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23, 29, 33 and 34. Some also box the value with Integer.valueOf first. This makes the permission and theming branches hard to read and easy to get wrong. The version checks should name the Android release they target, behave exactly as they do now, and follow one consistent style across the fragments.

In this fragment the image-permission flow branches on raw levels. At 34 and above it requests READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. At 33 it handles the Android 13 media-permission case. The explain-permission dialog picks its theme from the night-mode bits only when SDK_INT is at least 29. I want to replace those numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and Q. They are compile-time constants equal to 34, 33 and 29, so every branch keeps the same bound and the same `>=` comparison. The nearby comments already talk about API 34 and Android 13, and a named constant makes the intent clear without them.

The other fragments get the same pass. I swap 16 for JELLY_BEAN, 19 for KITKAT, 23 for M and 24 for N, and I drop the pointless Integer.valueOf boxing, which only causes an unboxing comparison anyway. I keep each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. I'm not folding in a compat helper or raising the minimum SDK; that would change behaviour and is a separate decision. Nothing new needs testing, because the constants resolve to the same integers. I'll check that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE and grep for any raw SDK_INT comparisons I missed.